Several activities signal "HTTP endpoint not reachable" to their handlers with a bare literal, 101, that is repeated at both the sender and the switch. The meaning is invisible, and the sender and handler can drift apart. This message code should be one named, shared value in every activity that uses it.

In QuitBookAccoutActivity, the network check posts obtainMessage(101) to mHandler when the alive result is not 200. The handler's case 101 then clears isLoopOver, removes dialog 3 and checks isFinishing. PowerCutInfoActivity and QuitBookPowerCutActivity use the same literal for the same purpose. Nothing ties these occurrences together except the number itself. I want a single constant, NO_HTTP_ALIVE, in Constants. A per-class private field would leave three independent definitions, and the point is that they share one meaning. It has to be a compile-time constant so it can still be used as a switch case label.

The constant's value has to stay 101, so message dispatch stays exactly as it is. The sender and the case label must change together in each class, or messages will go unhandled. The literal 200 compared against the HttpIsAlive result is an HTTP status, not a message code, so I leave it alone. Other 101 literals elsewhere in the project still need a look to see whether they mean the same thing. A test should post the failure path and check that the handler still reaches the dialog-removal branch.